On the My Income screen, tapping the account button before the income data has loaded (or after the fetch fails) crashes the app, because the account details do not exist yet. The tap should do nothing until a successful load has provided them.

Right now `supplierinfo` is only assigned when a "GetDistributorIncome" response comes back with `ErrNo` equal to 0. Until then it stays null. `mypriceaccount` reads `supplierinfo.cashAccountName` and `supplierinfo.cashAccount` straight away to fill the intent for `MyPriceAccountActivity`. So a tap before the response arrives, or after a failed response, throws a NullPointerException. The existing comment in the response handler already admits that the button depends on one successful fetch, but nothing enforces it.

The smallest fix is an early return in `mypriceaccount` when `supplierinfo` is null. That covers the slow-load case and the error case in one place. I could disable the button until data arrives, but that means tracking the view state across every response path, and the guard is simpler. A toast could be added later. I also need to update the handler comment so it states the new behaviour instead of warning about the missing check. A test should tap the button with no successful response and expect no crash and no activity started. After an `ErrNo == 0` response, the same tap should launch the account screen with both extras.